The "09" status-query builder now returns a structured parameter object instead of a JSON string. The WifiChildLampFragment call site still stores the result in a String and no longer compiles. The lamp fragment's "104" TCP status query needs to build and send again.

Right now WifiChildLampFragment calls DHFactory.getParamQueryHardwareInfo with the bound host id, "09" and the application holder. It stores the result in a String, hands that to getCommServer("104", ...) and sends the output over TCP. The factory method's return type is moving to a structured ParamServerBase. getCommServer probably takes that type now, so this local has to change.

The smallest fix is to declare the local as ParamServerBase and import it from the comm package. I could stringify the object first to keep the String type, but that would undo the point of the refactor. It would also probably not match getCommServer's new parameter. The other fragments and activities that send "09" through "104" already have the same edit. Any call sites I have not touched still need a grep. A test should check that the TCP payload for "104"/"09" is unchanged from before the switch.